Our Glide wrapper classes, the typed request builder and the typed request options, still refer to Glide types and methods by short, unreadable names such as i_2, k0, x0, U and b0, while the rest of the app calls Glide through its public names like RequestBuilder, load, listener and diskCacheStrategy. The two styles cannot coexist against one Glide library, and nobody can tell what the overrides do. Please bring the builder, the options class and their callers onto Glide's public API, keeping every chained call returning our own builder or options type as it does today.

The builder subclasses i_2<TranscodeType> and overrides roughly two dozen chaining methods. Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps our type. The parent class, method names and parameter types are all opaque: f_2 for the listener, m_2 for the downsample strategy, g_2 for priority, e_2 and h_2 for option and transformation, q2.c_2 for the signature key, s2.j_2 for the disk cache strategy. Other code in the project, such as the image loader, already imports com.bumptech.glide.request.RequestListener and DiskCacheStrategy by their real names and still calls x0, j and M0 on the results. So the project mixes two vocabularies for the same library, and the opaque one probably does not resolve against the Glide artifact we build with.

The cause is naming, not behaviour. The fix is to map each opaque name to the Glide type or method with the same shape and role and keep the body as it is. The parent becomes RequestBuilder and the constructor takes a RequestManager. k0 and x0, which both take a listener, become addListener and listener. b with a BaseRequestOptions becomes apply. d becomes centerCrop, f decode, g diskCacheStrategy, i downsample, j error, U override, V placeholder, W priority, a0 set, b0 signature, c0 sizeMultiplier, d0 skipMemoryCache, g0 transform and j0 useAnimationPool. The four two-character loaders y0, z0, A0 and B0 collapse into load overloads for Bitmap, File, Object and String. The no-argument O, P, Q and R go away, and lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop take their place as typed overrides. lock keeps O's lack of @CheckResult.

I could drop the overrides and let callers cast, or write a delegating builder, but both change how every call site reads. Keeping the cast-and-return pattern with @Override on every method gives a useful check. If I pick a wrong Glide name or signature, the compiler rejects the override instead of leaving a stray overload. That matters most for the four load overloads, where a wrong parameter type would quietly add a fifth overload.

typedH stays a separate, non-overriding method with its name unchanged. It now calls super.dontAnimate(), and its Chinese doc line and inline comment say dontAnimate instead of h. I leave it out of the override set, as today, so anything that depends on the parent's return type there keeps working. The class doc still says every cast is unchecked and throws ClassCastException at the call if super returns some other instance. Renaming does not change that.

The options class needs the same treatment. It extends RequestOptions, and override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform get the same mapping, with Priority, Option and Transformation imported. Callers must change with it. The home fragment's popup-ad load becomes load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener with onLoadFailed and onResourceReady taking GlideException and Target, and ends in submit. The image loader moves to CenterCrop, transform, DiskCacheStrategy.DATA, asDrawable, error and dontAnimate. Any remaining call site that uses the old short names probably needs the same pass, and a project-wide search should find them.

For tests, the main check is that the module compiles, since every @Override has to line up with a real Glide method. Beyond that, a small test should chain several typed calls, such as load of a String, then placeholder, override, priority, centerCrop and listener, and assert that the static and runtime type is still GlideRequestBuilder. A similar test should do the same for GlideRequestOptions. A test should also call typedH and check that it returns our builder type.